The app-filter screen's test suite covers choosing apps and opening system settings, but it never checks what happens when a user saves a filter while the VPN is already connected. Users expect a saved filter to take effect at once, so the running tunnel should restart on the last-used server and come back up routing only the chosen apps. Without a test for this path, a regression could leave the old routing in place after a save without anyone noticing.

The existing tests in AppFilterActivityTest check the activity's UI and the intent it sends to app settings, but nothing covers the whole round trip from Save to the tunnel config. As I understand it, saving while VpnStateManager reports ConnectedState should start MyVpnService with ACTION_RESTART_VPN and the "last_server_id" from "vpn_prefs" as the "server_id" extra. The service's buildConfig should then read the saved filter back. I want one test that covers both halves, because either half could pass alone while the link between them is broken.

In the test I seed last_server_id as 5, force ConnectedState, open the activity, add "org.example.zeta" to selectedPackages and tap tvMode twice. I believe two taps land on include mode, which means routing only the chosen apps, but I should check the mode cycle order. Then I tap btnSave. I assert on nextStartedService: its action and a server_id of 5. The connected state is global, so I reset it to DefaultVpnState.INSTANCE in a finally block so later tests are not affected.

For the second half I build a minimal ServerConfig with id 5, build the service with Robolectric and call buildConfig. I parse the result with JSONObject, which needs a new import, and read the first inbound, which I expect to be the tun one. The assertion is that include_package holds exactly the one saved package. Checking the length matters, because it catches stale or duplicate entries.